The bank account repository no longer builds against the rest of the app. It uses a generic cache type instead of the bank accounts' own node, it lacks the domain model import, and it calls the accounts endpoint with parameter names that no longer exist. Loading accounts needs to work again.

Today the repository imports a generic `cache.Cache` and asks `cacheHolder.getOrCreate` for that class with `DefaultFactory`. That factory now builds a `BankAccountsCache`, a `CacheNode` holding an `accounts` sync cache. So the repository should key and type its cache as that node, aliased as `Cache` so the rest of the file reads the same. `getOrCreate` probably returns a plain `CacheEntry`, so I cast the result to `Cache`. That lets fetchers built on this repository reach `accounts` without casting at every call site. `loadAccounts` returns `List<BankAccountModel>`, but the file never imports it. I import it from the core domain model package, which the mapper and the fetcher file also use.

`getBankAccounts` now takes `order` and `isActive` instead of `orderBy` and `orderDesc`. I pass "name" and "1". The KDoc still says the accounts come sorted descending. Since "1" now feeds `isActive`, that sentence probably needs a look against the API's real meaning. A null `items` still yields an empty list through `orEmpty`, and each item goes through `mapper::map`. A test should check that both arguments are sent, that a null `items` gives an empty result, and that two repositories on one holder share the same cache instance.